The payment warning code in TakeMoneyDialogInternational still casts the first entry of paymentsDetailAdapter.getData() to PaymentTypeDetails, even though the list is probably already typed. This redundant cast clutters the code and draws IDE/lint warnings. Remove it without changing behaviour, matching similar cleanups in other dialogs.

Today the warning branch takes paymentsDetailAdapter.getData().get(0) and casts it explicitly to PaymentTypeDetails before checking its payment key against "CASH". Only that first line decides which warning appears: MessageDialog2 with the cash-required message for a "CASH" key, or the card warning otherwise. The cast adds nothing if getData() returns a list typed as PaymentTypeDetails, which is probably the case. The same cleanup is happening in TakeMoneyDialogPhilippines and several other dialogs, so I want this file to match.

I'll just drop the cast and keep the null and empty guards and the type != null check as they are. The one thing to confirm is that the adapter's getData() really has a generic element type of PaymentTypeDetails. If it returns a raw or wider type, the line won't compile. That compile check is the real test. Behaviour should stay identical: a "CASH" first line still shows the cash warning, and any other key still shows the card warning.